When the app is started by hand in the local harness, no push for a new book ever arrives. So the notification and the shelf's "new content" message never appear, and nobody can try that path. Starting the app should deliver such a push, just as the watch's push service would.

AppStart sets up the app for a manual run. It opens the database and calls WatchHost.install(app), then grants the storage permissions the shelf asks for. Nothing in that sequence plays the part of the watch's push service. The BookPushAdapter path therefore stays unused when the app runs this way. There is no notification to tap, and the shelf never gets to show its new-content message. I want a single host-side entry point that builds the push message and hands it to the adapter. Having AppStart build a PushData and call the adapter inline would duplicate what a test also needs.

A small PushHost.deliverNewBook(context, title, subTitle) can be shared by AppStart and a dedicated test. AppStart calls it right after WatchHost.install, with "A new book" and "The Little Red Hen". The install probably has to come first so the adapter finds its host in place. The permission grant comes later, before the shelf opens from the tap, so its order does not matter here.

The test should pin down four things. Notification 1001 is posted on channel "1001", and that channel exists. The title matches. The content intent targets BookShelfActivity. Opening that intent with the permissions granted shows a toast whose text is new_content.